The dashboard's per-city visited counts mix all languages. Each temple is stored once per language, so a single visit inflates the count, and the numbers shown do not match the temple lists for the current language. The counts should reflect only the app's active language.

Today DashboardFragment calls getCityVisitedListCount() with no argument in two places: when it sets up position 1, and again when it refreshes countList before notifyDataSetChanged. The query behind it joins tlist to tvisits on refId and groups by lId with no language filter. tlist holds a row per language for the same refId, so every visited temple is counted once per stored language. The list queries already filter on tlist.lang, but they put that filter in the LEFT JOIN's ON clause, where it cannot drop tlist rows. So those queries probably leak other languages too. I'm moving the filter into WHERE there as well.

I'll give getCityVisitedListCount a lang parameter and bind it as tlist.lang=? in the WHERE clause. I'll pass appLang from both call sites so the first load and the refresh agree. The article updates keyed by refId or by menuCode should also match on lang, so one language's row doesn't overwrite another's. Tests should store a temple under two languages, mark it visited, and check that the count for its city is 1 for each language and that no row from the other language shows up.